Several names in the window, system-bar and offer code say something different from what the code does, and that misleads anyone reading MainActivity. The window helper is called as though it turns on edge-to-edge, yet passing true keeps content below the bars. The system-bar controller's method is named after insets, but it hides the status and navigation bars. The offer popup carries the offer's body text under the name "title", even though the dialog's real title is a fixed string. The names should match the behaviour, with no change to what users see.

In onCreate, MainActivity calls WindowHelper.setEdgeToEdge(getWindow(), true). The helper's own comment says the flag is whether the decor fits the system windows: true keeps content below the bars, and false lets it reach behind them. So a call that reads as "edge-to-edge: true" does the opposite. The connecting dialog then calls it with false and invokes systemBarsController.applyInsets(). The interface documents that method as hiding the status and navigation bars. LegacyWindowInsets sets the fullscreen and hide-navigation flags, and ApiRWindowInsets calls hide on the insets controller, so nothing about insets is applied.

I want the names to state the behaviour. The helper becomes setDecorFitsSystemWindows, which matches its parameter and, on API R and up, the platform call it wraps. The controller method becomes hideSystemBars. I could instead flip the boolean so that setEdgeToEdge(true) really means edge-to-edge. That would change the meaning at every call site and could quietly invert behaviour wherever a call gets missed. A pure rename keeps each argument exactly as it is and lets the compiler point to any caller I overlook.

The offer path has the same kind of drift. checkForOfferIntent reads the "offer_text" extra into a local called title. That value travels through OfferRunnable, showOfferDialog and showOfferPopup, where it ends up as the message argument to OfferDialog.show, while the dialog title is the literal "🎉 Special Offer!". I rename it to offerText everywhere, including the public field on OfferRunnable. The intent extra keys and the "Check out our latest offer!" fallback stay as they are, so nothing that builds these intents has to change.

All of the renames have to land together. That covers the SystemBarsController interface, both implementations, WindowHelper, OfferRunnable, and every call site in MainActivity. Anything else that references setEdgeToEdge, applyInsets, or OfferRunnable.title still needs a look, probably just a project-wide search. Behaviour should be identical, so a test should check two things. The main window still keeps its decor fitting the system windows, and the connecting dialog still hides both bars on both API paths. Launching with show_offer and offer_text should show that text as the dialog message, and a missing offer_text should show the fallback.